The view binding classes resolve their child views through an unclear helper, `a_2.a` in the `o3` package, instead of the standard view binding library. This one, for layout_create_group_view, is among them, and it imports that helper for every required child. That makes the bindings hard to read and ties them to a package whose purpose is unclear. The bindings should look up children through the standard androidx view binding API. Behaviour must not change: the same ids are checked in the same order, with the same casts and the same missing-view handling.

In the create-group binding's `bind` method, each required child is fetched with `a_2.a(rootView, id)` and, except `dropBar`, cast to its declared type. The children are `create`, `createGroupLl`, `createGroupType`, `createGroupTypeLl`, `createGroupTypeName`, `dialogTitle`, `dropBar` and `editText`. A null result breaks out of the `missingId` block with `id` still holding the id that failed. The helper itself says nothing about what it does. Every reader has to go and check it, and the bindings depend on the `o3` package for no reason that shows.

The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup generated bindings normally use, and the class already imports `ViewBinding` from the same package. I'll swap the import and each call site and leave the casts, order and null checks alone. That keeps the failure semantics the same: a RelativeLayout is still required under `create_group_type_ll`, a LinearLayout under `create_group_ll`, an EditText under `editText`, and `dropBar` stays an uncast View. I'm not going to inline `rootView.findViewById` in each class. A shared library call keeps the bindings uniform, and it avoids relying on whatever `a_2.a` does internally, which I still need to confirm matches a child-view lookup.

The same swap is needed in the other binding classes that import `o3.a_2`. Those include the connect-wallet dialog binding and the tuichat minimalist chat and input layout bindings. Other files probably use it too, so I'll search the project for remaining references. After that I'll check whether `o3.a_2` still has callers and whether the androidx viewbinding dependency is declared in every module that now uses it, including the tuichat module.

A test should inflate layout_create_group_view and call `bind`, then check that each field points to the right child. A second case should remove one required id and check that the error reports the first missing id, since the checks stop at the first null. It would also help to pin down that putting the wrong container type under `create_group_type_ll` still fails with a ClassCastException rather than a missing-view error.